The homepage API client has its server address hard-coded, so it cannot follow the app's shared API address like the other remote clients. It also catches an unclearly named exception type for failed response conversion. I want it to use the common address and Ktor's content-conversion failure, so homepage load errors come back as ordinary failed results.

Right now fetchHomepage builds its URL from a fixed host plus /api/globals/homepage and then appends a /default segment. It reads httpClient into a local, and wraps StoreException, IOException and d6.b_2 as Result.failure. Everything else it rethrows. It imports DispatchingSource from a bare remote package. The category, wallpaper and new search-options clients are moving to a shared apiAddress and DispatchingSource under app.remote. They also catch io.ktor.serialization.ContentConvertException for conversion failures, so this client should match them rather than keep its own base URL. Once this client uses the client property, the comment about reading httpClient once needs rewording.

I keep the same path and the same three-way split of handled failures, and only swap the conversion exception type. That keeps the callers' behaviour the same. A test should pin the built URL, which is apiAddress followed by /api/globals/homepage/default with no query. It should also check that a ContentConvertException comes back as Result.failure and that an unrelated throwable still propagates.